The home screen's tests leave two user-visible behaviours unchecked. First, with the two-column feed style turned on, tapping a video card on the find-course tab should open the course detail page over the home screen. It should show the teacher, description and title, and Back should return to a resumed feed. Second, the home screen should report which tab is showing, so that surveys and the app-store review prompt appear only on the right tab. The review prompt, once enabled, should appear on the study tab. Regressions in either behaviour would go unnoticed today, so both need test coverage.

The home activity tests already open the home through the `//native_home` route, seed the local server's store, and look for feed cards with the private `cards` helper. That helper walks the shown view tree and only collects `GoodsFeedViewHolder` instances. The two-column feed probably binds its video goods through `StaggeredVideoGoodsViewHolder`, so the helper cannot find those cards, and nothing exercises the path from a staggered card to the detail page.

I'll make `cards` take the holder class as a parameter, defaulting to `GoodsFeedViewHolder::class.java`, so existing callers keep their meaning. A reified type parameter looks tidier, but the helper recurses, and an inline function can't call itself. A `Class` argument tested with `isInstance` avoids that. The return type has to widen to `RecyclerView.ViewHolder`. I still need to check that current callers only use members of that base type, such as `itemView`, and don't rely on anything specific to `GoodsFeedViewHolder`.

For the feed test, I switch the layout by setting `DataPlatformExperiments.feedConfig` with `feedStyle = 2`. I reset it to null in a `finally`, because the tests share one process and a leaked experiment would change the other feed tests. The seeded goods row carries a cover video with a small video model and a main teacher name, so the card renders as a video card. After the tap and an idle looper, the test should pin down several things:
- a single `DetailPagerFragment` sits in the activity's fragment manager;
- its `detail_fragment` child shows the teacher name (checked with `contains`, since the text may have a prefix) and the title in both the description and title views;
- `home.srcFragment` is the same `FeedStaggeredListFragment` instance;
- that list is not resumed.

After back is pressed, the test should check that the detail fragment is removed, the list is resumed again, and `srcFragment` is null.

The second test covers `home.getTabName()` across tab switches. Opening on the study target should give "study". Clicking the tab bar child at index 3 should give "me", and `SurveyDialogType.CourseQualitySurvey.canShowOn` should flip from true to false. Clicking child 0 goes to the home tab, whose page names no tab, so the name should be the empty string. Clicking child 2 should bring back "study", which shows that the study page names its tab again when it resumes, not only when it is first created.

The review prompt needs more setup. I seed a survey card of type `SurveyType.AppStoreRating` and turn on `app_store_rating` in the main settings. I also register a resolver for the `market://details` intent through the shadow package manager, since the prompt probably only shows when a store can handle it. Two pieces of shared process state can still block the test. A dialog left open by another test may hold the dialog queue, so I close it through `DialogQueueManager.closeDialog(null, 0)`. The manager also reads its settings only once per process, so I reset the private `isSettingsLoaded` flag by reflection. Reflection is brittle, but the comments beside it state why it is there. Then `scheduleTabPrompt` is called, and the test waits until an `AppStoreReviewDialog` is among the activity's fragments. The prompt shows after a 3 s delay, and I'm assuming the existing `await` helper moves the looper forward far enough to get past that; I need to confirm it does.

No production code changes. The new imports cover the detail view ids, the staggered list and holder, the dialog classes, `SettingsFacade`, `JSONObject`, the activity and resolve info types, and `assertSame`.